Several fields and methods in the battle and help-page code have names that say nothing true about what they hold, such as a battle's per-part scores being called widths. This makes the code and its tests hard to read. They should have names that match their meaning, with behaviour unchanged.

In the battle test, the battle object's array `widths` holds one value per part for four parts. Each value must be positive after the song, and `rating` is their integer average. These are results, not widths, so the name misleads anyone reading the rating check. The same problem runs through related code. The help screen's scroll offset is called `focusCol`. The battle's word-applying call is `spend`, and the values it changes are `lowKey` and `level`, which really behave as a score and a crowd meter. I am renaming them in place rather than adding comments or accessor wrappers. The tests touch the fields directly, and a wrapper would leave two names for the same thing.

The renamed `widths` field probably has other readers beyond this test, such as the code that fills it and the code that computes `rating`. Each of those needs the new name, and I still need to check them. I must not touch unrelated fields elsewhere that happen to be called `widths` or `level`. The test should keep pinning the same things as now. Each of the four parts must be above zero. `rating` must equal the four results summed and divided by 4 with integer division. The screen flow from 15 to 16 must still hold.